The home news screen no longer builds: its private helper that picks the article headline by category has the same signature as the screen's inherited getTitle(). The screen should compile again and keep showing the category's headline in the subtitle.

HomeNewsActivity has a private method getTitle() that returns a String chosen from the category. For example, zHXmk.NewEnergy gives "动力电池养护--新能源车的心脏保养", and there is a separate branch for CarMaintenance. During setup the result goes into binding.tvSubTitle. AdBaseActivity probably derives from Activity, which already has a public final getTitle() returning CharSequence. A no-argument private method with that name tries to override a final method with weaker access and a different return type, so the compiler rejects it.

The fix is to give the helper its own name, getArticleTitle(), and update the one call in setup. I won't make it override the inherited getTitle(), because that method holds the window title and is final anyway. I also won't route the headline through setTitle(), since that would change the window title and not just the subtitle. The branches stay exactly as they are, and so does the order: the text is set after category is final, then getDetailText(), then initEvents(). Before renaming I still need to check the rest of the file for other callers of the old name. A test should check that for each category tvSubTitle shows the matching headline, for instance the NewEnergy text above.